In the exercise timer fragments, the countdown code stores its progress-bar value in a local variable called `hm`. The name says nothing about what the value is. It should be renamed to something descriptive so the tick handlers are easier to read and maintain, with no change in behaviour.

On each tick, both countdown handlers in ExerciseTimerFragment5 divide millisUntilFinished by tiempo * 10. They cast the result to int, store it in a local named `hm`, and pass it to pb.setProgress. The first handler has a comment saying this maps the remaining milliseconds onto 0 to 100. The second handler has no such comment, so there the reader gets no hint at all about what `hm` means. The value is the progress-bar percentage, so I'm renaming it `progress` in both places. The expression stays exactly as it is, so the tiempo-must-be-nonzero caveat and the rounding behaviour are unchanged. I'm deliberately not doing anything larger, such as pulling the calculation into a helper. This is a readability fix only.

ExerciseTimerFragment4 and ExerciseTimerFragment6 contain the same pattern. I'm renaming the variable there too so all the fragments read the same. The variable is local, so nothing outside each handler refers to it. There is nothing new to test. Any existing behaviour checks on the progress value should still pass as they are.